The list-group search parser is written against an HTML library whose types and methods have short, unclear names (h, k, s, c_2, f, a, C, x). It also extends a parser base class and reads a site-type enum from the old site.engine package. The other site parsers are moving to the standard jsoup document model and to the shared search-parser base. This parser needs to move with them so it still compiles and plugs into the search pipeline. Its results must not change: the same items, titles, links, the same "no result" error, and the same empty detail output.

Today `parse` compares the builder's referer with the list and detail referers of `SiteType.LIST_GROUP_SEARCH`. On the list path, `parseList` selects every `.list-group .list-group-item`, drops the first one, and only then calls `checkResults`. For each remaining row it casts the first child node of the item to a text node and uses that as the title. If the title is the site's "no result" placeholder, it calls `listener.onError(510, ErrorCodes.NO_RESULT)` and returns an empty string, discarding any rows already collected. Otherwise it takes the `href` of the last link, calls `createItem` with only the title, the url and the language filled in, and finally passes the list to `ResultEncoder.encode`. `parseDetail` always returns an empty string.

The problem is the dependency, not the logic. The shared base now hands parsers a jsoup `Document`, and `SiteType` has moved, so this class has to follow its siblings. The translation is mechanical: `f` becomes `select`, `a("href")` becomes `attr("href")`, `C()` becomes `childNodes()`, and the `s` cast with `x()` becomes a `TextNode` cast with `text()`. The element and collection types become `Element` and `Elements`, and the base class changes from `SiteParser` to `BaseSearchParser`.

I could write the title more idiomatically with `ownText()` or `select(...).text()`. Those join every own text node or, for `select(...).text()`, every descendant text node, though, so they can produce a different title than reading only the first child node, as the existing comment describes. I'm keeping the positional cast so the output stays the same. It still throws a ClassCastException if the first child is an element rather than text, exactly as now. I'm also not touching the order of `remove(0)` before `checkResults`, or the early return on the placeholder row. One thing to confirm is that jsoup's `TextNode.text()` returns the same string the old `x()` did, particularly around whitespace, since the placeholder is matched with `equals`.

The other parsers change in the same way, so the base class's `checkResults` and `createItem` probably have to accept jsoup `Elements` and keep their current behaviour; that still needs a look. A test should feed a small page containing a header item plus a few rows and pin down:
- that the header is skipped;
- that each title comes from the first child text node;
- that each url comes from the last anchor;
- that a placeholder row produces error 510 with `NO_RESULT` and an empty string;
- that the detail referer yields an empty string.